The wishlist toggle in the search album results casts its adapter to an unclearly named type and reaches into an opaque `Q` field, then casts that to `WishListManager`. This is hard to read and fragile. The dispatcher should use the properly named album results adapter and its click listener directly.

Right now `ClickDispatcher` casts `owner` to `z_2` and then casts `adapter.Q` to `WishListManager` before it calls `addToWishlist` or `removeFromWishlist`. Both names are unclear. The second cast fails at runtime if `Q` ever holds something else. The album result handling stays the same. `result.album?.isWishListed!!` still throws a NullPointerException when the album or the flag is null, and a null `albumId` or `wishListId` still sends no request.

I'll cast to `SearchAlbumResultsAdapter` and call `adapter.onClickListener` directly, so the compiler checks the listener's type and the extra cast goes away. This only works if that adapter exposes `onClickListener` typed as something with both wishlist methods and the same named parameters. That needs checking, and the adapter class probably needs the matching rename. Other call sites that cast to `z_2` or read `.Q` need a look too. A test should confirm that clicking a non-wishlisted album calls `addToWishlist` with the album id and position, and that clicking a wishlisted one calls `removeFromWishlist` with its `wishListId`.